Two kinds of sub-column are handled badly. In a type 2 sub-column list such as 乡镇, a style-7 sub-column should open its towns page once and start nothing else; today the tap seems to launch more than that. In a tabbed column such as 专栏, a sub-column whose link is "zone:<id>" should show that zone's circle page, and every tab after it should still show its own content. Readers need each tap and each tab to land on the right page, once. The demo data should include both kinds so this can be checked.

The sub-column list test already walks each type 2 style, counts rows (banner included), taps one row and checks that the next started intent is a FragmentColNews page with the expected send_int. The 乡镇 page now expects three rows and the 专栏 pager four tabs. Neither has a style-7 entry in the list or a zone-linked tab, so the two faulty paths are never reached. I will add a style-7 sub-column to 乡镇, which makes four rows, and a zone tab to 专栏, which makes five tabs. The backend seed data has to change for that, and the circle centre test's wait on the 专栏 pager count goes from 4 to 5.

For the style-7 row, my guess is that the click handler starts the XWMCountryFragment screen and then falls through to the generic open path, or something like it, so a second activity starts. The fix should end the handler once the towns page has started. The test has to check both sides of this. The first intent after tapping row 3 must carry send_fragmenttype "XWMCountryFragment", and a second call to HomeTabs.next must return null. Checking only the first intent would let the double launch go unnoticed.

For the pager, I plan to build the fragment for a "zone:<id>" sub-column in the same per-position step that already picks FragmentColNews, ShowWapFragment or HuoDongFragment. I do not want to handle zone tabs in a separate pass. That would risk shifting positions, so the tab after the zone would show the wrong page, and that shift is probably the risk with how it works today. The test checks that getItem(3) is an XWMFragment. It then moves the pager to position 4 and waits for that tab's own content, "公园里的小松鼠", to appear in the special column's view. That confirms the tab after the zone still loads its own page.

Edge cases: a zone link whose id does not parse still needs a look. It should fall back to something sensible rather than crash. The existing rows at positions 0 to 2 must keep their types, which the current assertions on indices 0 to 2 already cover. The circle centre test still moves to index 3 and expects an XWMFragment, so the new zone tab should probably take index 3, with the old fourth tab moving to index 4. I will check the seed order against that.